Several tests reach a menu option the same long way. They build MainActivity, wait for a module row in the modules list, tap it, wait for an option row in the options list, and tap that. The copies live in different test classes, and one test class borrows a static helper from another one just to get this navigation. One shared way to say "open module X, option Y" is wanted, so the tests stay short and change together.

Today `PagosActivityTest.importarExportar(int boton)` builds MainActivity and waits for and taps "ADMINISTRACION" in `R.id.recyclerviewmodulos`. It then waits for and taps "Importar / exportar" in `R.id.recyclerview`, presses the given dialog button, and returns the activity. `exportar()` uses it with BUTTON_NEUTRAL, and `ImportarExportarTest` reaches into this class to call it with BUTTON_NEGATIVE. `PedidosActivityDirTest` repeats the same wait-and-tap sequence inline for any module and option. Navigation is menu-level knowledge, so it belongs on `MenuAlmacen`, which already owns `fila`, `lista` and `abierta`. I'll give it `tocarOpcion(modulo, opcion)`, which builds the activity, taps both rows and returns it. I'll also add `abrirOpcion(main, modulo, opcion)` for callers that already hold an activity and want the next started intent.

I won't turn `importarExportar` into a thin wrapper. That would keep the helper that crosses between test classes. Instead each caller presses its own dialog button right after `tocarOpcion`, through `StartSupport.ultimoDialogo()`, and `importarExportar` goes away. The waits must stay inside the new helpers, because rows appear asynchronously. `abrirOpcion` has to return what `shadowOf(main).getNextStartedActivity()` returned before. The existing export, preview and pedidos tests should keep passing unchanged as the check.